In the finance tests, two tests repeat the same setup word for word. Both open the balance page, tap the title bar's right button, and wait for the collection account detail to show "工商银行杭州西湖支行". I want that shared setup written once. Both tests must still start from the same loaded detail page, so the two cannot drift apart when the navigation or the expected bank text changes.

Today collectionAccountIsShownEditedAndChecked and secondProvinceTappedWhileCitiesLoad both run the same four steps. They open MineBalanceActivity, tap the TitleBar's rightView, pick up the started CollectionAccountInfoActivity with openStarted, and wait for the "detail" condition on the bank name. Only after that does each test diverge. If the entry path or the bank text ever changes, both copies would need the same edit, and a miss would show up as a confusing failure in just one test. Other test classes are getting the same treatment for their own repeated openings, so this one should follow that pattern.

I'll move those steps into a private helper on the test class that returns the loaded CollectionAccountInfoActivity. It needs a KDoc line saying where the detail is opened from. Each test then calls it and carries on exactly as before. The wait stays inside the helper, so every caller gets a page that is already showing the bank name. I'm choosing a private method over a @Before, because other tests in this class probably don't want the balance page opened. No assertions change. The check is simply that both tests still pass with their current expectations.